The track-selection code in app.media is still built on an in-house player layer (player, selection, source, collect packages). It should run directly on ExoPlayer's track and selection types, so that choosing a track from the settings list keeps working against the real player.

Right now MediaItemRef wraps a TrackList and casts one of its groups to TrackGroupEntry. ClickHandler casts the controller to PlayerEngine and builds a SelectionOverride through SelectionParametersBuilder. To move onto ExoPlayer, MediaItemRef has to accept a Tracks and hold a Tracks.Group. The lookup still happens once in the constructor through getGroups().get(itemIndex), and the caller must still pass a valid index. The gridPosition and sourceKey fields stay as they are. I'm keeping the field name item so the other files that read it need no renaming.

ClickHandler then reads the track type through item.getType() instead of trackGroup.type. It re-enables that type with setTrackTypeDisabled(type, false) and builds from buildUpon(), so other settings are kept. Callers that construct MediaItemRef probably need a look too. A test should check that a click adds an override for the single track at gridPosition, re-enables that track type, and then tells the adapter the sourceKey.